The date helper class is hard to read and search. Local variables carry misspelled or misleading names: a date result is called "planSettingStartDate", the result string is "reslut", and a month is "srMonth". The leading-zero helper is "noZroe". The public seconds-to-days/hours/minutes/seconds formatter is spelled "surplusLongToStrng", so anyone searching for "String" will not find it. Please give these clear, correctly spelled names, with the public formatter named surplusLongToString. Every method must keep returning exactly what it returns today, and all callers must keep compiling.

Right now the class works, but its names get in the way. getDifferDate and getFollowDate both hold their result in a local called planSettingStartDate. Neither method has anything to do with a plan setting; each just parses a yyyyMMdd string and shifts it by whole days through getDateByTime. The relative-date formatter builds its output in "reslut" and keeps the source month in "srMonth", next to srcYear, srcDay and srcHour. The private helper noZroe turns "01" through "09" into "1" through "9". The public surplusLongToStrng turns a count of seconds into 天/小时/分/秒 text. None of these names says what the thing does, and the misspellings defeat searching.

So my plan is a rename with no change in behaviour. planSettingStartDate becomes resultDate in both date-shifting methods, reslut becomes result, srMonth becomes srcMonth to match its neighbours, noZroe becomes stripLeadingZero, and surplusLongToStrng becomes surplusLongToString. Control flow, format patterns, the 24L * 3600 * 1000 arithmetic and every literal string stay as they are. The 今天/昨天/前天 labels and the unpadded hour:minute suffix are untouched, so the output text is identical.

I thought about going further with stripLeadingZero and replacing its chain of equals checks with a numeric parse. That would change behaviour. Its comment says that "00" and any value outside "01" to "09" come back unchanged. A parse-and-print version would turn "00" into "0" and would also treat non-numeric strings differently. A rename should not carry that risk, so I rename it and leave the body alone. For the same reason I am not restructuring the relative-date branches. Any change to what they output is a separate decision.

The public rename is the one that can break things. surplusLongToStrng is public static, so I need to find every call site in the project and update it at the same time. I could keep a deprecated alias under the old spelling. This is probably app-internal code, though, so an alias would only keep the typo alive, and I would rather fix the callers directly. The private helper and the locals cannot leak out. stripLeadingZero has nine call sites in the method that splits "mm:ss" or "HH:mm:ss" strings, and all of them change together. This belongs to a wider naming cleanup: UIHelper's picker fields and ScanActivity's manufacturer-data parsing get the same treatment, and ScanTest already calls getManufacturerData. So the whole rename should land as one compiling unit.

For edge cases, the renamed names must not collide with existing ones. Making sure srcMonth is not already declared in that method's scope is the main check, and so is making sure no other method called stripLeadingZero or surplusLongToString already exists. getDifferDate still returns null when parsing fails, because the catch path simply leaves resultDate at its initial value.

Tests should pin the outputs so that the rename stays a pure rename. surplusLongToString(90061) should give "1天1小时1分1秒", as its comment documents. The duration-string method should turn "00:05" into "5秒" and "01:02:03" into "1小时2分3秒", which exercises stripLeadingZero indirectly. getDifferDate on a fixed yyyyMMdd input with a positive and a negative offset should give the expected shifted dates. Any existing tests that call the old public name also need a look and an update.